When the server returns a response for the batch queuing entry that is not valid JSON, or does not fit the expected shape, the dialog fails on the parse step. Instead it should show the usual "return data error" message with the raw response, and the dialog should keep working.

Today the handler in QueuingBatchEntryDialog first checks the raw result and shows return_data_error plus the result if that check fails. It then calls JSON.parseObject with a TypeReference for CommBean<QueuingJudgeMultiEnterInfo>, and nothing guards that call. A malformed or truncated body, or an HTML error page, makes the parser throw. The exception probably escapes the callback instead of giving the user feedback. The later checks on resultBean, such as a non-200 code leading to showToast(resultBean.getMsg()) and null data leading to no_data, are never reached.

I wrap only the parse in a try/catch on Exception, because the parser can throw more than one exception type. In the catch I log with L.e and reuse the same message as the earlier check, then return. The code that handles a bean that parsed but has a bad code or null data stays as it is. A test should feed in non-JSON text and check that the return_data_error message with the raw text appears and nothing crashes. It should also feed valid JSON with code 200 and with a non-200 code, to confirm those paths behave the same as before.